On the player address screen, the resource list gets stuck. Its first tap does not behave as expected, and once the list is hidden there is no sensible way to get it back, since the only control is the hidden list. The list should start visible, hide when tapped, and reappear when the empty background is tapped, while the background still dismisses the keyboard.

`isShowLeftView` tracks whether the resource list is shown, and `showLeftView` flips it together with the view's visibility. The flag starts as false, but the list is probably visible when the screen opens, so the flag and the view disagree from the start. The only thing that calls `showLeftView` is a click on `mediaResView` itself, as a toggle. So the first tap acts from the wrong state, and after the list is hidden there is nothing visible to tap to restore it. The `contentLayout` background only hides the soft keyboard and clears focus from `etContentView`.

I'll start the flag at true so it matches the initial visibility. Clicking the list then hides it. I'll extend the background click: after hiding the keyboard and clearing focus, it calls `showLeftView` only when `isShowLeftView` is false. Without that guard, a background tap while the list is showing would toggle it off, so the guard is essential. The list listener still calls the same toggling method, which is fine because it is only clickable while shown; I'll update its comment. Whether the layout really starts with the list visible still needs a check. A test should pin down the visible start, the hide on list tap, the restore on background tap, and that a background tap while the list is shown leaves it shown.